On the home screen, a carousel tile whose item has an empty name hides its title. If that view holder is later reused for an item that does have a name, the title stays hidden, so tiles lose their labels as the list scrolls. A reused tile should always show the name of the item it currently displays. The home-screen test should also check this, so the problem cannot come back unnoticed.

In GeneralModuleAdapter's bind for carousel items, an empty or null itemText sets tvItemName to GONE and gives it an empty click listener. The other branch only installs the real click listener and never touches visibility. A holder that once bound a nameless item therefore keeps its title hidden after it is rebound to a named one. The existing comment already admits this, so the cause is clear.

The simplest fix is to make the non-empty branch set tvItemName to VISIBLE, so each bind fully decides visibility rather than relying on the layout default. I'll update the comment to match. I considered resetting visibility at the top of bind before the branch, but putting it in the else branch keeps both states next to their click-listener handling. In the same bind the version lookup uses get(pos) on the version list, which throws when that list is shorter than the carousel. That looks like a separate bug that may be worth fixing alongside, but it is not needed for the title problem.

The test in HomeAndCategoryTest should reproduce the recycling directly and not depend on scrolling. It takes the adapter from list_horizontal, creates one holder with onCreateViewHolder, swaps mArrayList[0] for a copy of the CarouselModel with an empty itemText, binds it, restores the original and binds the same holder again. Then it asserts that itemTextViewTitle is VISIBLE. This needs CarouselModel to be a data class so copy works, and mArrayList to be mutable and reachable from the test. Both probably need a look.